The account list screen test never checks the search-by-uid flow. Nothing pins down that a search for an unknown uid keeps the search panel open and tells the user it found nothing, while a matching uid closes the panel. Add coverage so this behaviour can't regress silently.

The test in AccountScreensTest already opens the account list and checks that the first row's item_content text includes "uid: " plus AppUtils.getUniqueId(). Next it goes straight to the per-row menu and the charge dialog. The search feature is never touched: the first entry of the btn_menu_more menu, the panel_search panel, the edit_uid field and btn_search. I'll cover it right there, between the row check and the charge flow. The list is populated at that point and the current user's uid is known to exist.

Two cases matter. The first is a miss. Typing a uid that matches nothing and pressing search should leave panel_search VISIBLE and raise the toast "没有找到该uid". I'll check that with ShadowToast. The second is a hit. Setting edit_uid to AppUtils.getUniqueId() and pressing search should make the panel INVISIBLE. I assume INVISIBLE rather than GONE, so this is worth confirming against the screen code. I'll reuse LibraryScreensTest.menuRow(0) to open the panel, and I'll assert it is VISIBLE right after opening. That way the later visibility checks mean something.